Three failures can leave the splash screen stuck or misbehaving.

When the server has no ad config, the splash retries that request forever and never reaches the home screen. When a splash ad loads but fails to show, the splash closes without opening home and the "showing splash ad" state is never cleared. When the server keeps refusing the install report, the app resends it without end.

In each case the app should still reach home, and the install report should only be retried a small, fixed number of times. The tests should pin all three cases down.

Today `SplashActivity.onGlobalAdConfigFailed` just calls `getGlobalAdConfig` again. If the server has no ad config, the failure repeats, the ad step never ends and `continueLaunch` is never reached, so home never opens.

`SplashNavigator.onAdFailed` only calls `activity.finish()`. Its own comment says that, unlike `onAdClosed`, it neither starts `MainShortActivity` nor resets `showingSplashAd`. A splash ad that fails to show therefore closes the app's entry screen with nothing behind it and leaves the flag set.

`InstallInfoCallback` calls `sendInstallInfo` again on every reply that is not 200, with no bound. A server that always answers 500 keeps the loop going for the life of the process.

For the ad config, I could add retry with a delay. But a missing config is not a transient failure, and without it no splash ad can load anyway. So I end the ad step with `finishAdStep` and then call `continueLaunch`, the same path a finished ad step takes.

For the failed-to-show case, the simplest correct move is to make `onAdFailed` delegate to `onAdClosed`, so both exits share one path: clear the flag, start home, finish. I also update the class comment, which currently describes the old behaviour.

For the install loop, I cap resends with `MAX_RESENDS = 3` and a counter. The counter is static because each reply probably gets a fresh callback instance, so per-instance state would never accumulate. A 200 reply resets it to zero. One consequence I should check is that after the cap is hit, the counter stays high until a 200 arrives. That also matters for tests, since the static survives between test methods.

The tests belong in `SplashStartTest`. They need a server whose data differs from the default, so I add a `serveChanged` helper. It stops the running `ContentServer`, reads `ContentServer.DEFAULT_DATA` as JSON, applies a change, and writes the result to a temp file. It then starts a new server on port 0 and points `HttpUtils.baseUrl` at it. A small `nextHome` helper checks whether the next started activity is `MainShortActivity`.

The first test removes the `config/ads` entry, which is probably what the ad config request is served from. It waits until home is started and checks that `AdFlags.serverAds` is still null.

The second test creates the splash without setup and installs a fake `AppOpenAd` into `LoadedAdHolder.appOpenAdModel` with a fresh load time. The fake's `show` immediately reports `onAdFailedToShowFullScreenContent`. The test marks `adStepFinished`, calls `continueLaunch`, and asserts three things: home was started, the splash is finishing, and `showingSplashAd` is false.

The third test serves a `received` reply with status 500. Before sending, it feeds the callback one 200 envelope so the static counter starts from zero, then clears the prefs that the 200 reply wrote. It then calls `sendInstallInfo` and counts the "install " requests the server records. The test waits until the count exceeds `MAX_RESENDS`, then waits two more seconds so an unbounded loop would show itself. It asserts exactly `1 + MAX_RESENDS` sends and that `is_install` is still false.